The hammer-dialog factory takes a parameter named just `k`, and its doc comment has to explain that `k` means the hammer type. Callers and readers should see what the argument is from its name alone. Sibling dialogs with the same single-letter or `aLong` names need the same cleanup.

Today `RoomGoldenEggsBuyHammerDialog.newInstance(int k)` stores `k` in the arguments bundle under the key "hammerType". Apart from the bundle key, the only way to know what `k` means is the Javadoc. That comment also notes that `bindHammerInfo` only knows 0, 1 and 2 for the image and name. I rename the parameter to `hammerType` to match the bundle key and the field name the sibling dialogs already use. I reword the comment so it no longer refers to `k`, and I keep the note about the values 0, 1 and 2. The bundle key stays "hammerType", so reading the argument back is unaffected. Callers pass the value by position, so no call sites change.

The same pattern exists in `TodayRankDialog` and `PrizeRewardDialog`, which I rename the same way. In `PrizeRewardDialog.loadRecords`, `aLong` becomes `cursor`. In `RoomUserScreenActivity`, `aLong` becomes `searchedUserId`. Both are pure renames with no change in behaviour. The one thing a test could check is that the value passed to `newInstance` still comes back under "hammerType".